Moving a file to another folder in the same account can lose it: after the move finishes, the file is deleted as if it had been copied across accounts. A file at the top level can also crash the service. Same-account moves should simply leave the file in its new folder.

In the copy service, a move within one source goes through copyFromSource.move with this as the callback. The shared onComplete handler then deletes currentItem from copyFromSource whenever isCopy is false. That delete is right for a cross-account move, which is really a copy followed by a delete. For a same-account move there is only one item, and it has already been moved, so the delete probably removes the file from its new place. I will skip the delete when the move stayed within one source. This needs a sameSource flag. I still have to check where that flag is set and make sure it is set before move is called.

The skip check calls new File(copyFile.getPath()).getParent().equals(copyTo). getParent returns null for a top-level path, so that call throws. Calling copyTo.equals(...) with the parent as the argument avoids the null dereference, assuming copyTo is never null.

Tests should cover three cases. A same-account move should not trigger a delete. A cross-account move should still delete the source. A root-level file should move without throwing.